The list helper's code is hard to read. Parameters have meaningless names like item2 and l3, values already typed as Object are cast to Object anyway, and truncate computes a throwaway copy of its argument. The touch overlay's list of touch points has an unclear name too. Readers should understand these methods without tracing them, and every behaviour, including what truncate removes, must stay exactly the same.

This is a readability pass with no behaviour change. In ObjectList, swap and the insert loop cast the results of items.get and items.elementAt to Object, which they already are, so those casts only add noise. add and addAll take a parameter called item2, which suggests a second item that does not exist. I am naming them item and other. truncate takes l3, copies it into l2 as 0+l3, then clamps that into l1 with Math.min against the size. I can drop the copy and use one clamped variable, remaining, with count as the parameter, and the doc comment should use the same name.

The truncate loop needs care. It post-decrements before each removeElementAt, so with count 2 it removes index 1 and then index 0. Removing from the highest index down means earlier removals never shift the indices still to come. I am keeping that order and the clamp exactly as they are. A negative or zero count makes the loop skip, and a count larger than the size clears the list. A test should check the documented case: size 5 with count 2 keeps the last 3 in order. It should also cover count 0, a negative count, and a count above the size. In TouchOverlayView, characterios becomes touches, a purely local rename. It probably needs no change from other callers of ObjectList, since public method names and signatures stay the same.